The generated data-binding classes call a helper with an unclear one-letter name, ViewDataBinding.m, and read view ids from R.ViewIds rather than the standard R.id. They should use the real androidx names so the bindings read clearly and match what the library and resources actually provide.

Today SimpleLayoutBinding's public constructor builds its bindings array through ViewDataBinding.m with a count of 1, and the private constructor tags the root using R.ViewIds.dataBinding. The same pattern recurs across ItemRootBinding, BannerBinding3, ActionItemBinding, ArticleCardBinding and others. Some, such as SingleFrameBinding2 and BannerCardBinding, also take a parameter typed e_2 where DataBindingComponent is meant. These names are unclear and do not match the androidx API, where the view-mapping helper is mapBindings and generated ids live in R.id. So I'm renaming the calls in place and keeping the arguments unchanged.

I keep every slot count, the null includes argument and the VIEW_IDS map exactly as they are, so the bindings array stays identical. DramaContainersBinding's VIEW_IDS entries also need to move to R.id. I'm leaving the k() call alone because it is outside this rename. A test should check that each inflated binding is stored on its root view under R.id.dataBinding and that every cast slot resolves to the expected view.